The audio recorder fetches the audio service by a bare string literal, "audio", in two places, where it requests and where it abandons audio focus. Anyone reading it has to know what that magic string means. Other code paths have the same habit. It should use the platform's named service constants so the intent is obvious and typos can't slip through.

Right now AudioRecorder calls context.getSystemService("audio") in two places, requestFocus and the release path, and casts the result to AudioManager. That works, because the platform's audio service name is that exact string. But it's a magic literal. A misspelling would compile fine and only surface at runtime, likely as a failed cast or a null. Switching to Context.AUDIO_SERVICE keeps the behaviour the same and makes the lookup self-describing. I'm keeping the typed getSystemService(Class) overload out of this. That would mean reworking the surrounding Object-then-cast code, and this should stay a readability change with no behaviour change.

The same cleanup applies elsewhere in the project. That means the connectivity, telephony and vibrator lookups, the mode-0 getSharedPreferences calls that should read Context.MODE_PRIVATE, and a -1 permission comparison that should use PackageManager.PERMISSION_DENIED. A few Kotlin files will need a Context import. This file probably already imports Context, and I still need to check that. Since nothing observable changes, the existing focus request/abandon tests should pass unchanged. At most, a test could pin that focus is requested and then abandoned against the same AudioManager.